The "auto cuốc Xu", "auto cuốc Xèng" and "auto Hồi Phục" toggles can be switched on but nothing then happens. Diamond automation also resets on almost any server message instead of only when the player runs short of diamonds. Both should behave as labelled.

The thread's main loop checks toggles such as autoAn and autoKill and calls their actions, such as autoKill leading to autoFunc(4). autoCuoc1, autoCuoc2 and autoHS are never checked there, so the menu flips the flags and nothing follows. I'll add them to the same chain as autoFunc(1), autoFunc(2) and autoFunc(3), next to autoKill. Probably autoFunc already has cases for those numbers, but I still need to confirm that.

In the message handler, the hy vọng and xanh branches test indexOf(...) == -1. That sets scd = 0 whenever the "Bạn phải có 3 viên kim cương …" text is absent, so nearly every message resets the state when tudong is 3 or 2. The hết kim cương xanh branch already uses != -1, so I'll flip the other two to match. A test should check that the new toggles send their requests, that an unrelated message leaves scd alone, and that the real shortage message does reset it.